The special-offer pricing in PurchaseAdapter cleans up formatted prices, such as turning "$4.99" into "4.99", using an in-house PatternReplacer helper. This duplicates what the Kotlin standard library already offers. We want the adapter to use the standard library's regex replacement so that we maintain one less custom text utility. Price extraction and the offer calculation must behave exactly as they do now.

PurchaseAdapter strips characters from productInfo.getFormattedPrice() in two places. The first keeps only digits and dots with the pattern "[^\\d.]", and the result feeds StringsKt.toIntOrNull and toDoubleOrNull. The second removes every non-digit with "\\D" before Integer.parseInt, on the integer path that computes price*100/percent. Both go through a project-local PatternReplacer class whose replace(input, replacement) call has the same shape as kotlin.text.Regex.replace. Kotlin's Regex is already on the classpath, since kotlin.text.StringsKt is imported. Swapping the import and the constructor is therefore the smallest change, and it leaves both call sites otherwise untouched.

The risk is a behavioral difference. I need to check that PatternReplacer replaces all matches, not just the first, because Regex.replace replaces all of them. I also need to check that it compiles the pattern with default flags, and that it handles a null formattedPrice the same way. Regex.replace takes a non-null CharSequence, so a null price would now fail where it may not have before. That failure mode is worth confirming rather than assuming.

Once no callers remain, PatternReplacer can probably be deleted, but other files may still use it. Tests should pin down that "$4.99" reduces to "4.99" and parses as a Double but not an Int. They should also confirm that, on the integer path, a stripped price of 120 with a 40 percent offer still gives 300.